The favourite-books screen currently borrows the reading-history layout instead of having a layout of its own. It should inflate its own layout, still open to an empty list, and close when its back button is pressed. Nothing in the app launches this screen yet and its list loads nothing, but it should at least start cleanly. A test should keep that placeholder behaviour from silently breaking.

Right now FavorBooksActivity.onCreate calls setContentView with R.layout.activity_history and then runs initViews and loadData. So it inflates the reading-history layout, which means the favourites screen's shape depends on whatever the history screen needs. I'm pointing it at its own R.layout.activity_favor_books. That layout still has to be created, and it must provide the view ids initViews probably looks up. At minimum that means R.id.listview as a PullToRefreshGridView and R.id.back. If an id is missing or the view type differs, I'd expect a crash at setup, so I'll check initViews against the new layout.

Nothing navigates to this activity, so a flow-through test from another screen isn't possible. Instead I'm adding favouriteBooksOpensEmpty to BooksTest. It builds FavorBooksActivity directly with Robolectric and calls setup. It then pulls the GridView out of the PullToRefreshGridView at R.id.listview and checks that its adapter has a count of 0, since loadData currently fills nothing. Finally it clicks R.id.back and asserts the activity is finishing. The test pins down three things: the layout inflates with those ids, an adapter is attached even when empty (a null adapter would fail here), and back finishes the activity. It needs imports for FavorBooksActivity and PullToRefreshGridView.